LeadActivity still builds its view model through unclear short-named helpers and reads the "guide_to_vip" switch through the a_2 shorthand object. This makes the screen hard to read and keeps it tied to a shorthand layer that is being trimmed. It should use the real Koin view-model lookup and the AdStatusGate operation check directly, with unchanged behaviour.

Right now the lazy viewModel calls an oddly named a_2.a with the activity, a null qualifier, a lambda wrapping viewModelStore in another short-named type, the LeadViewModel class and null parameters, then casts. The name says nothing about what it does. guideToVip calls z4.a_2.a("guide_to_vip"). That forwarder is being removed from a_2, along with b, because the pages now call AdStatusGate themselves. Only the VIP and free-count helpers (c, d, e) stay. If LeadActivity keeps using a_2.a, it no longer compiles.

I'll switch to Koin's getViewModel extension, using the same parameter order HomeTabActivity uses: null, null, a ViewModelOwner around viewModelStore, the class, null. I'm keeping lazy(LazyThreadSafetyMode.NONE) and its main-thread-only comment. guideToVip becomes AdStatusGate.isOperationEnabled("guide_to_vip"). The key stays the same, so the flag should behave exactly as before. A test could flip guide_to_vip in the config and confirm the VIP routing follows it. Another caller of a_2.a or a_2.b may remain, so I still need to search for one.